The collect-success handler for the video detail menu still imports ApiCallback from the old app.base.core.remote.api package and calls an unclear Intrinsics method when videoInfo is missing. It should use the current networking package and the readable uninitialized-property call, like its sibling handlers.

CollectSuccessCallback implements ApiCallback from app.base.core.remote.api, but the callback interface now probably lives at app.core.common.net.api, where VideoInfo already comes from. Its sibling handlers in app.detail.video.menu.handler, such as CancelCollectCallback, CollectCallback and DownloadIconCallback, are moving to that package too. If this one stays behind, the handlers no longer agree on one interface. Once the old package is gone, it probably won't compile. The null check on holder.videoInfo also calls Intrinsics.lLlllIl("videoInfo"), whose meaning is unclear, followed by throw null.

I'll change only the import and replace that call with Intrinsics.throwUninitializedPropertyAccessException("videoInfo"). I keep the throw null after it, matching the other handlers. Setting collected to true on success stays as it is. I still need to check that the new ApiCallback has the same onSuccess(Object) and onError signatures. A test should show that a null videoInfo throws an uninitialized-property exception naming "videoInfo", and that a successful result marks the video as collected.